The likes list adapter builds its blue and green highlight colours from inline RGB values. That duplicates colour definitions and risks the same shade drifting between screens. These colours should come from the project's shared colour definitions, with no visible change to the likes list.

Right now AdapterLikes declares two instance fields, blue and green. It fills them with Color.rgb(0, 0, 255) and Color.rgb(0, 153, 51), and getView probably uses them to colour text in each row. The values are hard-coded here, so any other screen that wants the same green has to repeat the literal. I want them to reference shared definitions instead. Pure blue already exists in the framework as Color.BLUE, which has the same value as rgb(0, 0, 255), so I'll use that. For the green I'll use a named constant in com.renvifen.constants.Colors, green_009933. That means adding the import, and I still need to check that the constant exists and holds exactly 0x009933 at full alpha.

Both are plain ints, so the field types and how getView uses them stay the same. The only thing to verify is that the rendered colours are identical: blue equals 0xFF0000FF and green equals 0xFF009933.